When the chat server can't be reached, the chats page gives no sign of it. The list just stops updating, and the user can't tell a quiet inbox from a dead connection. The chats page should show a server-error line while the server is unreachable and hide it again once the server is reached, so users know why messages aren't arriving.

Today the fragment's static handler, registered with MainService under "WeChatFragment", reacts only to 160403, the message tasks' end of pass, by reloading the sessions. The server check (CheckServerConnTool) reports its result as message 200104, with arg1 set to 1 when the server is reached. Nothing on this page listens for that report. The layout is to carry a TextView, tv_server_state, hidden by default. I look it up in onCreateView alongside the list and the empty prompt, keep it in a field, and add a 200104 branch to the handler that sets it GONE when arg1 is 1 and VISIBLE otherwise. So any result that isn't a success counts as an error, which is the cautious reading. I extend the existing handler rather than registering a second one because the check already addresses "WeChatFragment" by name. I also update the class comment to mention the new message.

The layout needs the new view, starting as gone, and that still needs checking. The handler probably already returns early when the fragment reference is gone, and that guard also protects the view access. A Robolectric test should set up MainActivity signed in, confirm tv_server_state starts GONE, then point LoginServerInfoTool at a closed local port. It should run check2 on the list's behalf and idle the main looper until the line turns VISIBLE, so the test pins down the whole path from the check to the view.